In PkiApi, the methods that take a result callback never invoke it. notifyPairing deletes the certificates and returns silently. The certificate enrollment flow also gives no result, whether CSR generation fails, the server response fails, storage fails or everything succeeds. Callers wait forever or cannot tell success from failure. Every path should report its outcome, and notifyPairing should tolerate a null callback.

notifyPairing tries to delete the device certificate and then the vehicle certificate. A failure of either is only logged, and the method never touches resultCallback. I want it to report BleKeyErrorCode.Success once both attempts are done. That matches the documented intent that deletion failures are only logged, so the overall result stays success. Callers may pass null here, so I guard the call and update the comment to say the callback may be null.

In the enrollment method, each failure branch sets a local code and then returns without using it. That happens after generateCsr, after the server response check, and when storeCertificate fails. The final code is computed but also dropped. The fix is to call resultCallback.onResult(code) right before each early return and once at the end. I keep the existing codes and do not remap them, so callers see what PkiSeManager or the response reported, or BleKeyErrorCode.Failed when storage fails. I only add null-guarding in notifyPairing, because that is the one the comment calls optional. The enrollment method probably assumes a non-null callback; I should check its callers.

Tests should cover several things. Each failure path should invoke the callback exactly once with the code that path sets. A successful enrollment should report the code set in the loop. notifyPairing should report Success even when a deletion fails, and should not throw when given null.